The mob classes are full of casts that do nothing: a float literal cast to float, whole numbers cast to float where the parameter is already float, and stack counts written as "(int) (1)". In the Riley mob and its siblings this clutter hides what the numbers mean and makes the AI setup harder to read and review. I want these redundant casts gone across the mob files so each value reads plainly. Nothing the entities do should change: same leap strength, watch range, held cane, drops and breeding item.

The Riley entity's constructor registers its AI tasks with literals wrapped in casts. The leap task gets "(float) 0.8f", which is already a float. The watch task gets "(float) 1000", where the parameter is probably declared float and the int would widen on its own. Every ItemStack in the class gets "(int) (1)". That covers the held cane in the constructor, the mystery box item returned from func_146068_u, the breeding check against Items.field_151073_bk, and the spirit item in dropRareDrop. None of these casts change the value or which overload Java picks. They are just noise, and it is repeated in the sibling mob classes.

The fix is to drop each cast and keep the bare literal. I keep the "f" suffix on 0.8 so it stays a float literal. I do not rewrite it as a double, which would fail to compile against a float parameter. I write 1000 as a plain int and let widening handle it, rather than adding a suffix. That matches how the other files handle whole-number float arguments, such as the follow and watch distances on the capybara. I am not restructuring anything, for example by hoisting the repeated "new ItemStack(...).func_77973_b()" pattern. That would change more than the readability fix calls for.

The main risk is overload resolution. Removing a cast can, in principle, send a call to a different constructor. Before dropping each cast I want to check the ItemStack and AI-task constructors the mod's calls resolve to. An int literal passed where (Block, int) is expected should still pick the same constructor, and the watch-closest call should still match its float-distance form. Widening 1000 to float is exact, so the watch range is unchanged. The same cleanup needs to go through the other mob files, including the generic casts on registry lookups for biomes and sound events. Those lookups probably already return the right type.

A test should pin down that behaviour is identical. The Riley still spawns holding exactly one cane, and it still leaps with strength 0.8. It still watches players out to 1000, drops one spirit item on a rare drop, and accepts only the configured item for breeding. At minimum, the whole mod must still compile with no new ambiguity errors.